The video controller crashes when its reset path runs with no current video bean. It dereferences the missing bean to load the blurred background. Also, the loading animation can stay running after the controller is destroyed. Reset should survive a missing bean, and destroy should stop the loading animation.

The reset routine clears the progress bar's secondary progress and sets both time labels to a zero clock. Then it calls ImageLoader2.loadWithOptions with currentBean.mImgUrl, with no check. If nothing has been set as the current bean yet, or it has been cleared, that read throws a null pointer exception. Wrapping only the background load in a null check keeps the rest of the reset intact, so the progress and time labels still zero out. With no bean, the background image is simply left as it is. Setting a placeholder is an option, but I'd rather not change visuals here.

In onDestroy, cancelControlsHideTimer runs and the banner ad is hidden, but a loading animation that is in progress is never stopped. It probably keeps animating a view that is being torn down. Calling hideLoadingAnim next to the timer cancel fixes that. I should check that hideLoadingAnim can be called safely when no animation is running. A test should run reset with a null currentBean, and check that destroy stops a running loading animation.